When the date moves past the day of the eclipse that is on screen, the eclipse page keeps showing that eclipse instead of moving on to the next one after the new date. Searching can also fail when no solar eclipse is left after the given time but a lunar one is. The page should always show the next eclipse after the chosen time, without crashing.

Right now the search calls setYear(year), walks the solar eclipses, then walks the lunar ones. A lunar eclipse replaces the pick only if its mMax comes before currentEclipse!!.mMax!!. Nothing clears currentEclipse before the search starts. If no solar eclipse after the time sets it, the comparison either throws on the null or compares against the eclipse shown earlier, which has no place in this search. I'll clear currentEclipse right after setYear. The lunar test then takes a lunar eclipse when nothing has been picked yet, or when it comes before the solar one.

The second problem sits in the update path. When solarIndex and lunarIndex are the same as lastSolarIndex and lastLunarIndex, the shown eclipse stays, even after the time has left its day behind. I'll compare the time against DateUtils.endOfDay of the shown eclipse's mMax, in CalendarController.timeZoneID. Using the calendar's zone makes "the day" mean the day the user sees, not a UTC day. Once the time is past that day, I'll set both indices to -1 so a fresh search runs. I'll do this only when the indices are unchanged, so an eclipse just picked is never thrown away. Because the check uses end of day, a time later on the eclipse's own day still shows it. I probably need to confirm that -1 indices do lead to a new search before needsResultRecalc runs. Tests should cover a year with only a lunar eclipse left, and stepping one day past a shown eclipse.